Some tests in the app test class end while the main screen's addon list request is still running. Its answer then reaches a later test, which makes tests flaky and order-dependent. Each test that lands on the main screen should finish only after the list has loaded.

Right now `openList` builds `MainActivity`, idles 1100 ms and then waits until `recyclerViewAddons` shows 3 rows. Two tests behave differently. One finishes an operation and asserts `progress` is 100. The other recreates the activity through `controller.recreate()`. Both then check that the destination is `R.id.mainFragment` and stop there. Landing on the main fragment probably starts a new list request. Nothing waits for it, so its answer can show up during the next test and disturb that test's state.

I'll move the existing wait into a small `waitForList` helper and call it at the end of both tests, plus inside `openList`. Adding a longer idle would not be enough, because only the row count shows the request has actually finished. A short comment will say why the helper exists. Reusing the same condition, 3 rows, keeps the tests consistent with each other and makes each test that calls `waitForList` fail openly if it leaves an unanswered request, instead of leaking it into the next one.